Across the app, adapter callbacks take their row holder as `com.chad.library.adapter.base.f_2`, a name that says nothing to a reader. Adapter code such as the creator list should refer to that holder type by a readable name, so that the bind overrides are easier to understand and maintain.

In the creator activity, the anonymous `BaseRecyclerAdapter<CreatorItemModel>` overrides `convert(f_2 helper, int position, CreatorItemModel item, Object payloads)` and imports `f_2` from `com.chad.library.adapter.base`. That name is unclear. The same holder type shows up in many other places: `LevelAdapter`, `AlbumPuAdapter`, `CommentAdapter`, `VideoSelectionsDialog`, several fragments, and callbacks named `v0` and `onBindItem`. So the rename has to cover every one of them, or some overrides will fail to compile. I'm making it a pure type rename to `BaseViewHolder`, in both the imports and the fully qualified uses. I'm not touching method bodies or the other odd names, such as `v0` and `holder.n(...)`. That keeps the change mechanical and leaves behaviour alone.

The main risk is a missed reference in a file I haven't opened yet, so I'll search the whole project for `f_2`. The library class itself probably needs to carry the new name as well, and I still need to check that. No new behaviour needs a test. A clean build, plus the creator list still binding its rows with `super.convert` called first, is enough to confirm it.